The action classes implement single-letter interfaces with cryptic method names (f, a, p). Because of that, callers such as LaunchApp cannot invoke them through the standard Kotlin function types. The goal is to have FileActions, NavigationActions and similar classes expose the usual Kotlin function-type methods. Every caller should then use those methods consistently.

In LaunchApp, an activity name from the intent is mapped to a program action. SettingsActivity calls FileActions kind 0 with the launch.route property. ReviewActivity calls FileActions kind 1 with this week's Monday. BlockActivity calls NavigationActions kind 5 for the settings' block-screen preview. Any other name throws IllegalArgumentException. These calls go through FileActions.f and NavigationActions.a, which implement n5.Function1 and n5.Function0. Those classes are moving to kotlin.jvm.functions.Function1 and Function0, so the methods become invoke. The old names will no longer exist and these call sites have to follow.

I only rename the calls. The arguments, the branching and the exception message all stay as they are. Other callers need the same update, such as the tests for FileActions and NavigationActions, ReviewScreenEntry, and the UsageLoadTask/SuspendLambda callers. The existing StartTest and BlockActivityTest paths, now calling invoke, should still show that each launch route opens the right screen.